In the recommended-user parser, each parsed entry is a BlogUser, but the local variable holding it is called `comment`. That suggests comment data and confuses anyone reading or changing the loop. The variable name should say what the object is, and parsing behaviour should not change.

Inside the loop over `ja`, RecommendUserParser builds a BlogUser from each JSONObject. It reads ID, PHOTOURL, NAME, BLOGURL, ACTIVE and SEX and appends the result to `list`. The object is named `comment`, which probably comes from copying a comment parser. Several of these parsers have leftover or cryptic names, for example `articleTypes` for leave words, and `o`, `ac`, `a`, `s1` and `e2` in the others. So I'm renaming across them in one sweep. Here I'll call the object `blogger`, which fits a BlogUser without clashing with `list` or `jb`.

This is a pure rename. The keys read, the fields set, the order of assignment and the `list.add` call all stay the same. The only edge case is making sure no occurrence of `comment` is left inside the loop, so the code still compiles. An existing parser test, or a quick check with a sample array, should confirm the same BlogUser values come out as before.